Several ad networks' banner and interstitial adapters (Verve, Fyber, Smaato, IronSource, Unity) are still empty placeholders. They do nothing when asked to preload, swap or show, so those networks never serve ads. I want them to load and display ads the way the AdMob banner already does. New banner adapters should get the same load, swap and show behaviour without copying it into each one.

The AdMob banner adapter holds two views. When AdView reports onAdLoaded, it stores the loaded view in cacheView and calls onSdkAdLoaded. swap does nothing if cacheView is null. Otherwise it removes the old currentView from adViewLayout, promotes cacheView to currentView and clears the cache. showCurrentAd adds currentView to adViewLayout only when the view has no parent, then calls onSdkAdShowing, so a second call does not add it twice. Verve, Fyber and Smaato banners need exactly this flow. Only the SDK call that produces the view differs between them.

I could copy swap and showCurrentAd into each adapter, but four copies of the same state handling would drift apart. Instead I'm putting the two fields and both methods into an abstract AdAdapterCachedBanner that extends AdAdapterBanner. It gets an onSdkBannerLoaded(View) hook that stores the view and reports the load. AdMob then keeps only its request setup and listener. Tests should check that swap with an empty cache keeps the current view, that swap removes the old view from the layout, and that calling showCurrentAd twice adds the view once and reports showing once.